The callback interface on ThemeListFragment has misleading method names. The one fired on pull-to-refresh is named as if data had finished loading, and the one fired on load-more is named as if a page were selected. They should be named for the pull actions that trigger them, so implementers know what each one is for.

Today ThemeListPullListener, when the fragment has a listener, calls listener.onDataLoaded() from its refresh handler. From onLoadMore it calls listener.onPageSelected(adapter.getLoadedPageCount()). So the names describe neither the trigger nor the argument. The argument is the number of pages already loaded, not a selected position. The ranking listeners already log "onRefresh" and "freeListCallback onLoadMore" inside these methods, which shows the real intent. I'll rename the interface methods to onRefresh() and onLoadMore(int loadedPages). Behavior stays the same, only the names change. The no-listener fallback that replays lastRequest keeps working as it does now.

Every implementer and caller has to change together, or compilation fails. That covers the two ranking listeners and ThemeListActivity's empty listener, whose doc comment should now mention refresh and load-more. It also covers RankingThemeListPullListener, which passes 0 when the adapter is null. The test listener in ListHelpersTest needs the new names too, and it should still show that onLoadMore gets the loaded-page count.